In the group chat list, the voice-playing animation breaks once the list scrolls or refreshes. Rows are recycled, so the animated speaker icon can jump to an unrelated message, or the animation can stop updating the message that is actually playing. Separately, when a message carries no user info, the fallback avatar shows the wrong face for group members, because it is looked up by the conversation rather than by the person who sent the message. The animation should stay attached to the voice message being played, and each fallback avatar should belong to that message's sender.

Right now the adapter keeps a single `imageView` field. The click listener on `ll_send_voice` or `ll_recrived_voice` sets it to the tapped row's icon, sets `type` to 1 or 2, resets `data`, calls `notifyDataSetChanged()`, and restarts `mTalkTask`. The task runs every 300ms, wraps `data` back to 0 once it passes 2, and calls `upTalkplay(data)`, which probably sets a frame on whatever `imageView` points to. Meanwhile `convert` resets each voice icon to its static drawable, either `msg_voice_send` or `msg_voice_recevice`.

The root cause is that `imageView` is a reference to a view, not to a message. As soon as `notifyDataSetChanged()` runs, or the user scrolls, the ViewHolder holding that ImageView can be rebound to a different Message. The task then keeps animating the recycled view, so the wrong row flickers. The row that really is playing may land in another holder, gets the static drawable, and never animates again.

My fix is to remember which Message is playing by adding a `playMessage` field, set alongside `type` in both click handlers. In `convert` I first check whether the holder being bound owns the current `imageView`, meaning its `iv_send_voice` or `iv_recrived_voice` is that view, while the Message being bound is not `playMessage`. If so, I clear `imageView`. Then, in the voice branch for each direction, if the bound message is `playMessage` and `type` matches the direction (1 for sent, 2 for received), I point `imageView` at that holder's icon. This way the animation follows the data. I could instead stop playback whenever a row is rebound, but that would kill audio on any refresh, including the refresh the click itself triggers. Keying on message identity with `==` works if the list keeps the same Message instances. If the data list is ever rebuilt from fresh objects, I would need to compare message ids instead, and I still need to check how the list is loaded.

Since `imageView` can now be null, `mTalkTask` has to guard the call. It should skip `upTalkplay` when there is no target but keep counting `data` and rescheduling, so the frames pick up again when the playing row scrolls back into view. I am not changing how the task is stopped when playback finishes. That path still needs a look, to make sure it clears `playMessage`, or at least to confirm that a stale `playMessage` with no runnable does no harm beyond reattaching `imageView` on bind.

For the avatar: when `getContent().getUserInfo()` is null, both the send and the received branch read the cached portrait URL from `SPrefUtils` using `getTargetId()`. In a group conversation the target id is the group, so every such message shows the same avatar, or none. The lookup should use `getSenderUserId()`. The comments say ContactAdapter stores these URLs, and I still need to confirm that it keys them by user id, so sender lookups actually hit. The comments will change to say the lookup is keyed by the sender id.

Tests should pin down these behaviours. After tapping a voice message and scrolling so its holder is reused by another message, that other row must not animate. When the played message is rebound into any holder, the animation resumes on that holder's icon of the matching direction. When no row holds the playing message, the runnable does not crash. For avatars, two messages from different senders with no user info should each load that sender's cached URL.